Mapping a type to its integer code is written inconsistently across the codebase: some places call a free function with a class argument, others call a method. Callers should read the code the same way everywhere, as a property on the class or value, without changing the stored codes.

Here, toWidgetDashboardPanelConfig switches on type by comparing it against getIntValue(WidgetDashboardPanelConfig.FromEmbeddingParent::class) and getIntValue(WidgetDashboardPanelConfig.Custom::class). Other serializers, such as EmbeddingParentSerializable and CompletableItemKPIInfoSerializable, follow the same pattern. Since the shared accessor is becoming an intValue extension property, I am switching these branches to FromEmbeddingParent::class.intValue and Custom::class.intValue. I am not adding a local wrapper, which would keep two spellings alive. The property has to return exactly the same integers as before, or stored records would decode to the wrong variant.

The branch bodies stay the same. The embeddingParent!! and panel!! dereferences still throw NullPointerException when the field is missing, and an unknown code still falls through to IllegalArgumentException. Imports of the old getIntValue in other files, including entity.support, dateScheduler and entity, probably need updating as well. A test should round-trip both panel-config variants and check that each one keeps its code.